Layout emitters across the codebase fetch the composer's current composite key hash through several differently named helpers: CompositionKeys.currentKeyHash here, and others in other files. Every call site should go through one shared accessor, so this lookup has a single consistent name and definition everywhere.

In DualSlotLayout, both layout emissions (the column one with colPolicy and the box one with boxPolicy) read the key hash with CompositionKeys.currentKeyHash(composer) before the node starts. A comment notes that the order matters, because the node records the enclosing key. Elsewhere the same lookup is spelled zn.z, ComposerUtils.currentCompositeKey, ComposeInternals.currentHash and ComposerKeys.currentHash. That scatter hides the fact that these are one operation and makes every copy a separate thing to keep in step.

I am replacing both calls here with Composables.currentCompositeKeyHash(composer) and keeping each in exactly the same spot, after the measure policy and before currentComposition(). Only the call target changes, not the order, so the key captured stays the enclosing one. The other emitters get the same edit, and further files probably need it too. Before dropping CompositionKeys.currentKeyHash, I still need to check it has no callers left. A test should confirm that the keys recorded for both slots match what they were before, so saveable state and reuse by key keep working.